When a data plan has a night-only allowance, downloads held for the plan's night hours should start as those hours begin. Today the app seems to set its night alarm only from the schedule's quiet window. If the plan's night window opens first, nothing wakes the app at that time. The alarm should fire at whichever of the two edges comes sooner.

As far as I can tell, the alarm for night work is probably computed only from the schedule's quiet window, `nightStart` and `nightEnd`, which are stored in minutes. The plan's night window, `planNightFrom` and `planNightTo`, is stored in whole hours, and I believe it is only checked when a download is about to start, not when the alarm is set. So with `planNightOnly` on, a plan window that opens before the quiet window is missed until some later wake-up. I need to confirm that in the scheduling code. The fix is to work out the next edge, opening or closing, of both windows and schedule the nearer one. I should not merge the windows into one range, because they can overlap or wrap past midnight.

The test should pin down exactly that choice. I set the quiet window two hours out and the plan's night window one hour out, with all days enabled and the plan on. After startup, I peek at the next AlarmManager alarm and expect it at the top of the next hour. The hours wrap with `% 24`, so the test compares only the local time of day, not the date.